The shared Glide listener for the Unsplash download and the list thumbnails still goes through indirection that the rest of the app is moving away from. Its failure message goes through a numbered callback runnable, the editor opens through a brush-view helper, it imports the old AppUtils package, and it uses the item holder's old spinner field name. I want the listener to work with the consolidated utilities and the current holder API. The behaviour must stay the same: a toast on a failed photo download, the editor opening with the saved image, and the spinners hiding when a load completes.

Right now, when the type 0 (Unsplash) load fails, the listener posts `new CallbackRunnable(activity, 5)` to the main looper and then dismisses `progressDialog`. When the load succeeds, it saves the bitmap with `AppUtils.saveBitmapToUri` from `app.util2` and passes the result to `BrushEditorView.openEditor(activity, uri, true)` before calling `finish()`. The default branch hides `holder.progressView` on an `ItemViewHolder`. Each call hides its real intent behind a helper or a number, and the imports tie this class to packages we are retiring. Other callers are already moving to `app.util3.AppUtils`. The item adapter's Picasso path now hides the holder's `loadingIndicator`, so this listener has to use the same field, or the Glide and Picasso thumbnails will disagree.

I'll make the toast explicit: post a lambda that shows `R.string.photo_download_failed` with `Toast.LENGTH_SHORT`. I keep the post to the main looper because Glide failure callbacks are not guaranteed to arrive on the UI thread. For the editor, I'll start the edit activity from its intent factory with the saved URI and the same `true` flag, instead of going through a view class. The URI still has to be produced before `finish()`, as the existing comment says. I'll also drop the `Object` type argument on `RequestListener`. The adapter attaches this listener to Glide loads, and the raw type probably fits those requests more easily, though the unchecked warnings need a look.

Edge cases: the toast captures the activity, so it may show after the activity has gone. That is the same lifetime the old runnable had. The dialog dismissal and its null check stay as they are. Tests should check three things. A type 0 failure queues a toast and dismisses the dialog. A success starts the edit activity with the saved URI and finishes. The default branch sets `loadingIndicator` to GONE and returns false.